In the rule editor, Save is enabled for any non-empty pattern, even one that is not a valid regular expression. A rule saved that way cannot be matched correctly during notification screening. Save should stay disabled until the pattern compiles, for every rule kind.

Today canSave returns true for a number rule whatever its pattern, and for a content or quick-copy rule it only checks that the pattern is non-empty. Nothing looks at whether the text compiles as a regex, so a bad pattern reaches the rule table. RuleEditor already has patternError, which the editor's field validator probably uses to show the error under the field. Reusing it in canSave keeps the message and the Save gate in agreement, instead of adding a second compile check with its own try/catch around PatternSyntaxException. patternError is an instance method, so canSave calls it on a fresh RuleEditor.

Edge cases: a number rule with an empty pattern must stay saveable, since it matches a hidden number. That holds only if patternError returns null for the empty string, which I need to confirm. The class doc also needs updating to say that uncompilable patterns are refused. Tests should cover four cases: an empty number pattern can be saved; an empty content pattern cannot; an unbalanced bracket is refused for every kind; a valid pattern is accepted.